The seasons/episodes screen crashes in three situations. It crashes whenever the episode-preview setting is turned on. It crashes when an episode arrives with no video list. It can also crash when the ad countdown ends after the user has already left the screen. The list should render and behave normally in all of these cases: preview mode enabled, episodes without videos, and a closed activity. That way users don't lose the app while browsing seasons.

When getEpisodePreview() returns 1, the episode branch calls episode.getId() and then unconditionally does throw null, so enabling preview always ends in a NullPointerException. The throw does nothing useful, so I'm dropping it and keeping the surrounding flow. The audio-label loop and the highlight loop both call episode.getVideos().size() directly, which crashes when the backend sends an episode with a null video list. I'm adding a null check to each loop condition. That makes a null list behave like an empty one: the title text and the badge are simply left untouched for that episode. I'm choosing this over an early return from binding, because an early return would skip the rest of the setup. The other places that read getVideos() in this file probably deserve the same look.

The ad timer's onFinish calls dialogs.dismiss() and then opens the stream options. If the activity is finishing by then, that touches a dead window. In that case I'll reset webViewLoaded, null out adTimer and return early. The instanceof check keeps non-Activity contexts on the normal path. Tests should cover three things: binding with preview enabled doesn't throw, binding an episode with null videos doesn't throw, and the timer finishing after the activity finishes leaves adTimer null without dismissing anything.